The screen helpers for toolbar setup, loading and empty/error views, and response handling can be called two ways: as a function that takes the activity as its first argument, or as an extension on the activity. Screens mix the two forms. We want one form used everywhere, so the helper API has a single entry point.

Right now the extension file defines `controlViews`, `controlViewsResponse`, `controlLoadingResponse` and `setToolbar` as extensions on Activity. It also defines matching top-level wrappers that take the activity first. Those wrappers are marked `@JvmName(...Of)` so they don't clash with the extensions on the JVM, and they simply forward to them. In this activity, calls like `setToolbar(this, ...)` and `controlViewsResponse(this@ProductsListActivity, results)` go through the wrappers. Since the wrappers add nothing, I'll delete them and call the extensions directly. Inside the class, `this` is the receiver, and inside the launched coroutine blocks the calls still resolve against the enclosing activity.

The wrappers' parameters map straight onto the extensions: the `ignoreEmpty` default is still false and the `VIEW_LOADING` status default is unchanged. So behaviour stays the same. This is a compile-level refactor. Every caller in the project has to move in the same step or the build fails. That includes the other activities still using `getScopeIO()`/`getScopeMain()`, which I'll switch to the `scopeIO`/`scopeMain` properties. The test that matters is a clean build with no remaining references to the removed wrappers.